The DI factory classes such as PaymentMethodsRouterFactory rely on opaque helpers (YG.e_2, YG.i_2) and an unclear analytics package. That makes it hard to see what they implement or check. They should use the standard Dagger factory and null-check types and the app's analytics package, so the wiring is readable and maintainable.

Today PaymentMethodsRouterFactory implements e_2<PaymentAnalytics>. Its static provide method passes PaymentMethodPickerModule.INSTANCE.providePickerAnalytics(analytics) through i_2.d. The shape matches a Dagger-generated factory, so e_2 is probably Dagger's Factory interface and i_2.d its "not null from provides" check. The names are unclear, and the Analytics import points at a bare analytics package rather than app.analytics. I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which keeps the same semantics: the module result is returned, and a null is rejected rather than handed to callers.

The same rename has to go through every sibling factory so they share one Factory type and one Analytics type. That includes SignInAnalyticsFactory, PaymentUseCaseFactory, CrashReporterFactory, JsonFactory (c_2 becomes Json) and others, plus any doc comments that mention i_2.d. Mixing old and new types would break the component wiring. A test should check that provide returns the module's instance for a given Analytics and throws when the module returns null.